DESEngine currently has two methods for CBC processing: a generically named process that does the work, and processCbc, which only forwards to it. Callers and readers can't tell which one is meant to be used. The class should expose one clearly named CBC entry point with unchanged behaviour.

Right now process in DESEngine runs cipher block chaining over whole blocks. It uses engine.getBlockSize() as the block size. When it finishes, register holds the last ciphertext block. processCbc takes the same parameters and just calls process. That leaves a generic name carrying the real logic and a wrapper that adds nothing. I'll put the body directly under processCbc and drop both process and the wrapper. That keeps the name that says what the method does, and it matches the CBC wording in the doc comment. I don't want to keep process as an alias, because that brings back the same ambiguity.

The signature and body stay the same, so behaviour doesn't change. I still need to look for any other code in the project that calls process on DESEngine. Those callers have to switch to processCbc. I should also check whether the CipherEngine base class declares process, which the subclass would have to keep satisfying. A test should encrypt and then decrypt several blocks through processCbc with a known IV and confirm the plaintext comes back. It should also confirm register ends up equal to the last ciphertext block.